Showing a house open ad should work with the SDK's current loaded-ad and full-screen callback API and report like the interstitial path does. A failed show should be reported under the loader's ad network instead of the ad unit id. Then open-ad events and failures reach the show callback tagged consistently, and dashboards can attribute them per network.

Today `ShowOpenAdSuspend` expects `loader.loadAd(4)` to return a generic `IKSdkBaseLoadedAd<DortaLorOpenAd>`. It reads `loadedAd` directly and, when that is null, calls `reporter.onShowFailed` with `loader.adUnitId`, the placement, "show_" and a `NOT_VALID_ADS_TO_SHOW` error. On the happy path it calls `setFullScreenAdCallback` and then `show` through repeated nullable accesses on `adToShow.loadedAd`. The loaded-ad wrapper is no longer generic, and the ad exposes its callback as a `fullScreenAdCallback` property. The reporter's failure entry point is `onAdShowFailed`, keyed by network. So this path has to follow, the same way the interstitial show path does.

I'll take the wrapper as plain `IKSdkBaseLoadedAd?` and cast `loadedAd` to `DortaLorOpenAd?`. I'll check both the wrapper and the ad for null, so the smart cast covers everything below the check and the repeated `?.` calls go away. If the wrapper holds an ad of a different type, the cast throws rather than returning null. That matches the interstitial path, but it is worth keeping in mind. The failure report moves to `onAdShowFailed(loader.adNetwork, …)` and keeps the placement, "show_" and the same error code.

The callback is still assigned before `show(activity)`, so events from showing reach `FullScreenAdCallback`. That callback now takes the non-generic entry and tags events with `adNetwork`, `adKey` and the entry's `uuid`. A test should pin down two things. A null load reports `NOT_VALID_ADS_TO_SHOW` and does not show. A successful show delivers showed and dismissed events to the reporter.